The timeout-limiting interface U3_2 and its implementation SimpleTimeLimiter expose five operations under single-letter names, a through e, whose meaning is unclear. The log and exception text already call them runWithTimeout, newProxy, runUninterruptiblyWithTimeout, callUninterruptiblyWithTimeout and callWithTimeout, so anyone reading a failure has to translate between the two vocabularies using Javadoc hints. Callers should be able to invoke these operations by the names the messages use, and the interface should read plainly, while each method keeps failing exactly as it does now.

Right now SimpleTimeLimiter implements U3_2 through methods named a, b, c, d and e. Each one logs a severe message to the "[R8]" logger and then throws a RuntimeException. Both messages use the descriptive names. The Javadoc on a even tells readers to search logs by runWithTimeout. The comments on the others point out the same mismatch for runUninterruptiblyWithTimeout and callUninterruptiblyWithTimeout. The cause is simple: the declared names and the names used everywhere else in the messages have drifted apart.

My plan is to rename the five methods in U3_2 and in SimpleTimeLimiter together, using exactly the names in the log text. One alternative is to keep a through e and add default methods in U3_2 with the readable names that forward to them. I don't want that: it doubles the surface and keeps the confusing names alive. The other alternative is to add more Javadoc mapping each letter to its real name, which is just the current approach with more words. A straight rename removes the need to translate at all. The method bodies stay byte-for-byte the same, so the logged message and the exception message are unchanged. The Javadoc on the first method shrinks to a plain "Implements U3_2.runWithTimeout."

I need to watch the overloads. a and c share the parameter list (Runnable, long, TimeUnit), and d and e share (Callable, long, TimeUnit). After renaming, all five names are distinct, so no two methods collide and nothing needs to change by overload resolution. Every override keeps its @Override annotation. The compiler will therefore reject any implementation I forget to rename in step with the interface, and that is the main safety net here. Parameter names differ slightly between the interface and the class (interfaceType versus type, timeUnit versus unit). That is harmless, and I'll leave it alone.

Beyond these two files, any other implementer of U3_2 probably has to be renamed too, and any call sites that go through a(), b() and so on need updating. I still need to search the project for those. The same kind of cleanup is happening nearby. The wrapping executor's hooks become the two wrapTask overloads. The scheduled decorator's listenable variants take the _2 and _3 suffixed names. ListeningExecutorService gets a properly generic invokeAll. I'll keep this piece focused on the time limiter so it stays easy to review.

Behaviour must not shift. Every renamed method still logs and throws before it looks at its arguments. No method returns normally, so newProxy still never produces a proxy and the call variants never return a value. Callers passing null arguments get the same RuntimeException as before, not a NullPointerException, because nothing touches the arguments first.

A test should pin three things down. First, each of the five methods, called on a SimpleTimeLimiter through the U3_2 type, throws a RuntimeException whose message contains its own method name and the class name com.google.common.util.concurrent.SimpleTimeLimiter. Second, a handler attached to the "[R8]" logger sees one severe record with the same text for each call. Third, a reflection check should confirm that U3_2 declares exactly these five names, and that no a through e remain, so the names cannot silently drift back apart.